The StartApp screenshot harness can click, type, go back, open an activity and wait. It cannot reach screens that only appear after an activity method runs, such as a drawer destination chosen through the activity's menu-selection method. Worse, one failing step throws and kills the whole script, so the rest of the run and its screenshots are lost. I want a script step that calls a public method of the current activity with an optional simple argument. I also want a failing step reported without stopping the script, and the fragments on screen listed, so I can see what actually loaded.

Right now the runner splits the script on ';' or new lines and hands each trimmed step to perform. perform switches on the first word. It handles click, type, back, open and wait, throws IllegalArgumentException for anything else, and then calls settle. Nothing in the loop catches anything. The first exception, from a missing view, a bad step or a crash inside the app, ends the run, and every later step and screenshot is lost.

Many screens in a drawer-based app are fragments swapped in by a menu handler, not by an activity that open could start. Reaching them through click depends on the drawer being open and the item text matching. It is more direct to invoke the activity's own public method, for example selectMenuItem with an enum constant like SOLI_UNPLANNED. So I am adding a call step with a method name and an optional argument. words is split with a limit of 3, so the argument is everything after the name and may contain spaces. The step is handled by a small reflective helper.

For the helper, I search getMethods, which returns only public methods, including inherited ones. I match on the name and on parameter count: zero with no argument, one with an argument. Then I convert the text by the parameter type. Enums go through Enum.valueOf. int, long and boolean, boxed or not, are parsed. Anything else gets the raw String. I thought about requiring a type in the script, but the scripts are tiny and overloads of the same name are rare. If several overloads match, the first one reflection returns wins. I accept that. An InvocationTargetException is unwrapped with getCause so the real app exception shows up. That is why perform and the helper now declare Throwable. If nothing matches I throw an IllegalArgumentException naming the method and the activity class. A call step breaks out of the switch, so settle runs afterwards just as it does for click.

For robustness, each step in the loop gets wrapped in a catch of Throwable, not just Exception, because assertion errors and linkage errors can come out of the app code under Robolectric. The handler prints the step and its stack trace, then tries show with the step text plus "(failed)". That way the screen state at the failure is still captured. show can fail too, for example with a broken window or no activity, so that call gets its own catch that prints a one-line message. Then the loop continues.

In the screen dump, when the activity is a FragmentActivity, I will print each fragment from the support fragment manager with its class name and tag, if it has one. Text alone does not show which fragment a menu call loaded. That matters here because the mapping from menu items to fragment classes is being corrected, so I need to confirm the expected class is the one attached. The class comment also needs the new step and the keep-going behaviour documented.

To verify, I can run a script with a call to a known menu item and check that the dump lists the expected fragment. A bad step placed between good ones should print a stack trace, produce a "(failed)" screenshot, and still let the later steps run. I should also check that an unknown method name and a misspelled enum constant each produce a clear message rather than stopping the run.